Paging through object sets across several generators restarts from the first generator on every call and returns an inflated resume index, so callers rerun finished generators or skip ahead. Handler collection also drops some ids. Resuming should continue from the generator given, and every id should be collected.

Today the paging method sets iiCurrent to currentIndex and starts ii at 0. The loop then scans generatorInfo from index 0 every time, and currentIndex only offsets the returned value. Generators that already ran are scanned again. The value handed back is also too high: with currentIndex 10 and three generators that all finish, it returns 13. The simplest fix is to swap the roles, with ii starting at currentIndex and iiCurrent at 0. The loop then resumes at the requested generator, and iiCurrent + ii becomes the true stopping index. I'm keeping the return expression rather than reworking the loop, and I'll update the comment to match: currentIndex 1 with three generators all finishing gives 3. With no generators, done starts true and the method still returns currentIndex unchanged.

In the handler collection near the top of the file, the else branch only adds id when isGenerator holds, so other ids are silently left out. I'm making that else add the id unconditionally. Callers that relied on only generator ids showing up there still need a look. Tests should pin down three things. A nonzero currentIndex must skip earlier generators and return the index where the loop stopped, not currentIndex plus that index. The empty-generator case must return currentIndex. Non-generator ids must now appear among the collected handlers.